The generated COM proxy classes do not agree on what to call the parameters of their name-based scripting methods. In `getPropertyByName` the second argument is called `rhs` in some classes and `param` in others. In `invokeMethodByName` the array is called `args`, `param` or `parameters`. The javadoc follows whichever name each class uses. Anyone reading these proxies side by side, or reading the generated documentation, runs into the same two operations under different parameter names. I'd like every proxy to use one naming, `value` for the property argument and `params` for the method arguments, with the docs kept in step and behaviour unchanged.

In `_DMSMQEventEventsProxy`, `getPropertyByName(String name, Object rhs)` builds a one-element Variant array. A null `rhs` becomes the placeholder `Variant("rhs", 10, 2147614724L)`. Anything else is wrapped as `Variant("rhs", 12, rhs)`. The array is then passed to `super.invoke` with flag 2L. `invokeMethodByName(String name, Object[] args)` copies each element into `_args`, naming them "p" plus the index. Null elements become the same type-10 placeholder. The javadoc names `rhs` and `args`. The sibling proxies use `param` and `parameters` for the same slots, and that inconsistency is the whole problem. Nothing here is functionally wrong.

I rename the Java parameters to `value` and `params` in this class and in its siblings. The string literal "rhs" passed to the Variant constructor stays as it is, because it is the name of the argument handed to the COM layer and not a Java identifier. Changing it could alter what gets sent, so it is out of scope. The same applies to the "p" + i names and to the 10/12 type codes with the fixed constant. I also keep `_args` as the local Variant array here. The `params` name is now taken by the parameter, and `_args` doesn't clash with anything. The inline comment about a null being sent as a missing parameter gets reworded to say `value`, and the `@param` tags must name the new identifiers so the javadoc stays valid.

In three of the other proxies, the local Variant array is currently called `params`. That name collides with the renamed parameter, so I rename that local to `args` in `invokeMethodByName`, including at its use in the `invoke` call. In `getPropertyByName` the local `params` array does not clash with `value`, so it can stay. Any callers passing these arguments positionally are unaffected, since Java parameter names are not part of the call contract. Other proxy classes are probably in the same state and still need a look.

A test does not need to change. An existing or new check could confirm that a null property argument still yields the type-10 placeholder named "rhs", that null array elements still become the placeholder named "p" plus the index, and that a null array still throws NullPointerException.